On my own profile, tapping the picture of a mini card in the carousels (for example a video card I have dismissed) does not open the card. It should open the card's detail screen, just as tapping a card does elsewhere. Today the picture, the biggest part of the card, does nothing useful.

In the card listener that ProfileV5Fragment hands to the carousels, `removeCard` calls `removedAssignment(card)`. `onCardSelected` holds the open-the-card path. It checks for a null card and tracks the screen one of two ways: as PublicProfile with the signed-in user on your own profile, or as UserProfile with profileUser on someone else's. The mini card adapter probably wires its callbacks under names that do not match what they mean. A picture tap seems to arrive as `removeCard`, so it drops the assignment instead of opening anything. Meanwhile `onCardSelected` seems to come back after a card's state changes. I still need to confirm this in the adapter.

Renaming the calls inside the adapter would touch every screen that shares it, so I keep the fix in this fragment's listener. `removeCard` gets the open-card body with its null check and tracking. `onCardSelected` calls `updateCardInCache(card)` so the cached card stays current. I also need to check that other users' profiles still track correctly. The test pins down the behaviour end to end. It assigns and then dismisses card 102 and opens my own profile. It finds the "Intro to testing" mini card and clicks `miniCardV2Video_imageView`. It then asserts that an activity starts with the `card_id` extra set to "102".